The Javadoc comments on the widget tests begin with "Job 17:", a numbering that means nothing to anyone reading the suite. The comments should say plainly what each test checks, and they should match the same cleanup in the other test classes.

In this class, the comments on listaYAbreTareas and seActualizaAlPararYAlGuardar both start with "Job 17:" before describing the behaviour. The other test classes carry the same kind of prefix, such as "Job 1:", "Jobs 14 and 16:" and "Job 8:". These labels point to a numbering the code never uses or explains, so they add noise and will drift. I am dropping the prefix and keeping the description as it is. I am not renumbering or moving the reference somewhere else, because the sentence after each prefix already says what the test checks.

The edit touches only comments, so no behaviour changes and no new test is needed. The suite should still build and pass as it did. I will apply the same edit to MainActivityTest, AlarmasTest, ListasTest, CrearTareaActivityTest and MenuTest. Then I will search the test sources for any leftover "Job" prefixes, so the wording ends up consistent everywhere.